The entry details bottom sheet has fallen out of step with the shared helpers it depends on. The formatting utilities, the sheet's click and insets listeners and the job lookup path have been renamed or reorganised, and the other screens already use the new names. This sheet still calls the old ones, so it no longer builds. It should be brought in line so it compiles again. It should look and behave exactly as before: the same amount, billing and date text, the same expense colouring, and the same hiding of a missing account or job.

Right now `onCreateView` in `EntryDetailsSheet` works through a set of helpers whose names no longer match the rest of the code. It attaches a `SheetInsetsListener` to the root view and `ShowDetailsClickListener` and `EditEntryClickListener` to the two buttons. It formats the amount chip with `Converters.formatChargeAmount`, the billing chip with `Converters.formatBilling`, and the expiration and start dates with `Converters.formatTimestamp`. It wires `ExpirationInfoListener` onto the expiration date and looks up the assigned job through `viewModel.getJobRepository().findById`. The neighbouring adapters and `ExpiredEntryFragment` have already moved to `getBillingText`, `formatDate`, `formatEntryAmount` and `formatTotalAmount` from the relocated `Converters`. So this sheet is one of the remaining callers still on the old API.

The need is purely mechanical, so I want a one-to-one substitution and no new behaviour. `formatChargeAmount` becomes `formatEntryAmount`, which `PlanEntryAdapter` already uses for the same entry-amount text. `formatBilling` becomes `getBillingText`, and `formatTimestamp` becomes `formatDate`. The listeners become `InsetsListener`, `DetailsClickListener`, `EditClickListener` and `ExpirationClickListener`, each still constructed with `this`. I still need to confirm where those listener classes now live and that they take the sheet the same way.

For the job I could add a convenience accessor back onto the view model. Instead I go through `viewModel.jobRepository.jobDao.getJobByUniqueId`. `ExpiredEntryFragment` already reaches the archive through `viewModel.archiveRepository` in the same field-style way, so this keeps the access pattern consistent rather than reintroducing a wrapper. I need to check that those fields are reachable from this class. I also need to check that the lookup's threading is acceptable here, since it runs synchronously inside `onCreateView`. The existing `job != null` check stays in place. That matters because the comment promises a missing job leaves its group hidden, so the new lookup has to return null for an unknown id rather than throw. That is worth verifying.

The subtle risk is formatting drift. `formatDate` now covers what the adapters used to format with `formatDueDate`, `formatLongDate` and `formatTimestamp`. So I should confirm that the expiration and start dates still render in the style the sheet showed before, and that `getBillingText` returns the same strings as `formatBilling`. Everything else in the method stays as it is: the one-letter period labels, the expense colour and due-today text, `formatTotalAmount`, and the charged-amount placeholder. The account lookup through `findAccountByUniqueId` is also unchanged. Other callers of the old names elsewhere in the project probably need the same treatment, and the `Converters` import in this file may need updating to the new package.

A test should open the sheet for an expense entry with an expiration date and a known job. It should assert the amount, billing, expiration and start date text. It should also assert the expense colouring and the "due today" string. A second case should use an entry whose job id matches nothing and check that the assigned-job group stays hidden. A third should use an entry with no expiration date, so the expiration group keeps its layout default. The edit, details and expiration-date click handlers should still respond once they are wired with the renamed listeners.